Meeting code reaches shared services through many different entry points on MeetingComponent, such as meetingStateApi, getMeetingStateProvider, getRepositories and instance. The share utilities should read the meeting state from the same single source that the rest of the meeting UI uses. That way the Ready check gating share frame and bitmap drawing stays consistent with everything else.

Right now drawShareFrame and drawShareBitmap in ZmShareUtils gate on MeetingComponent.meetingStateApi.getMeetingState(confInstInfo) == IZmMeetingState.Ready. takeIf returns null when the state is not Ready, and the elvis turns that into false. The state comes from a separate accessor, while the activity code is moving to the container's lifecycle manager. I want both functions to read MeetingComponent.container.lifecycleMgrOrDefault.getMeetingState(confInstInfo) instead and keep the takeIf/elvis shape exactly as it is. That keeps the behaviour the same: not Ready still yields false, and Ready forwards to shareControlApi. I am not adding a new helper here, because other callers such as checkShowContent and onBackPressed already call the manager directly.

The check still uses the cached confInstInfo, not the info argument. I am leaving that unchanged. The OrDefault accessor probably returns a fallback manager when none is attached. It needs a look to confirm that fallback reports a non-Ready state, so drawing is refused before the meeting starts. A test should pin down that both functions return false when the state is not Ready and delegate when it is Ready.